Several order screens need their behaviour pinned down. A waiting order's card puts the day and a trailing comma into the "pick-up time" label. The label should read only the plain pick-up text, and the day should go with the time. Each time the cancel sheet opens, confirm must stay disabled until a reason is picked, including a second cancel on the same screen. Order history should list finished orders only. A line in order details should show its own total, meaning the dish price plus extras, times the quantity. Without tests these regress unnoticed.

The test file's `placeOrder(status)` logs in if needed and builds an order at restaurant 1. The order always has a total of 56 and a single item: two Spring Rolls at 28 each. It pays with the seeded token through `OrderClient.create` and then sets the restaurant's status. That hard-coded item blocks any test that needs a dish with option groups. I'll keep the existing signature and have it delegate to a new overload that takes an `OrderItem`. Every current test keeps the same order. The overload still passes 56 as the order total. For the details test I only assert the line's own price, so that should not matter. Whether the backend recomputes or checks that total still needs a look.

For the waiting-order label, `CurrentOrderItemVH` currently builds the label in two ways. When the status is `STATUS_WAITING` it joins `checkout_pick_up_time`, the formatted day and a comma. For other statuses it uses the plain string. The card should always show the plain string. The day belongs to the value that follows it. When there is no closing date, that value becomes `GeneralUtil.formatDate` instead of the time alone. With a closing date, `getDeliveryDateInterval` still supplies the window. The test places one waiting order, gets the first row, and asserts that `order_delivery_time_label` equals the `checkout_pick_up_time` string exactly. An exact match is the point, because a trailing day or comma would fail it.

The cancel sheet has a subtle state problem. A reason picked, or a confirm enabled, during the first cancel could carry over when the sheet opens again on the same screen. That would let a second order be cancelled with no reason. To cover it, I place two waiting orders and read the first row's `order_id`. I then cancel through a helper, wait until the first row's id changes, and cancel again. The run finishes by waiting for `current_orders_empty_state` to become visible. Inside the helper I assert that `btn_confirm_cancel` is not clickable before any reason is chosen. I then click `item_cancel_reason` on a view taken from the adapter for position 0, and tap confirm. A view built by `getView(0, null, …)` only works if its click handler updates shared sheet state. If it does not, that is a real finding rather than a test artefact.

For history, the test places one order that is still cooking and one that is completed. It opens `OrderHistoryActivity` and waits for `list_order_history` to have at least one item. It then asserts exactly one. Waiting first and counting after avoids a race with loading. The exact count catches an unfinished order showing up in history.

For the details line, I build an "Iced" extra priced at 3 inside a "Temperature" option group. I attach it to a Lemon Tea at 20 with quantity 2 and place the order as completed. I then open `OrderDetailsActivity` with `IdOrderSelected`. The line should read "x 2" for quantity and "$46" for price, which is (20 + 3) × 2. That number rules out the likely mistakes: showing the unit price, leaving out extras, or adding extras after multiplying.

Alongside this, other tests change at the same time. The coupon tests change to account for an expired seeded coupon. New push tests check that each order's notification opens its own order, and that a single refusal starts a single refused-order screen. I'll keep my tests to the orders flow and reuse the existing helpers `orderRow`, `text`, `tap`, `row` and `await`.